When a viewer tries to unlock a locked episode without enough balance, the episode feed page does nothing visible. The user has no way forward and the unlock looks broken. The page should open a recharge flow for that drama, using the drama's checkout offer when one can be fetched. It should fall back to the general web recharge when no offer is available.

The view model already exposes a `recharge` signal carrying the episode's `ExternalVideoModel`. The fragment never observes it, so an insufficient-balance unlock just stops. The fragment does have `showRechargeDialog(videoModel, feedModeBean)`, which closes any open episode-selection dialog first. It accepts a nullable `FeedModeBean`, which suggests a null bean already leads to the H5 recharge path. So the missing piece is a handler that fetches the checkout info and hands it to that method. I'll observe `viewModel.recharge` next to the other observers and call a new `onRecharge`. That handler launches in `lifecycleScope` and asks `CheckOutRepository.getCheckOutInfo` for the drama's playId.

The playId comes from `collectionInfo?.playId`, falling back to `currentPlayId` when the model has none. I wrap the fetch in `runCatching` so a failed request produces a null bean and the H5 fallback runs, rather than a crash or silence. Because the work is tied to `lifecycleScope`, it is cancelled when the fragment dies. A Robolectric test should start on a locked episode with auto-unlock off and a visitor account whose balance is too low. It then triggers the unlock and waits for the checkout host and its pay panel to appear on the page.